The item detail screen has to keep working after the surrounding APIs were reworked. Its state should show the item's details followed by its live, reloadable history, in that order. A newer item event should replace any history load still running for the previous one.

Right now `state` combines two flows. The first builds the detail items through `getDetails.buildItems(it)`. The second maps each event with `mapLatest` onto `getHistory.observeMiriRa(...)`, and the two lists are joined through the vararg `combine` overload with `lists.flatMap { it }`. `buildItems` and `lastValue` have probably moved to receiver-style extensions, so I call them as `with(getDetails) { it.buildItems() }` and `events.lastValue()`. `observeMiriRa` probably hands back a flow rather than a list. With `mapLatest` that would give a flow of flows, not history items. `flatMapLatest` collects the inner flow and cancels it when a newer event arrives, which is what the doc comment promises. The two-argument `combine` then states the order directly as `details + history`.

On edge cases: the reload callback re-emits the last event. Because only the details side uses `distinctUntilChanged`, a re-emit of the same event should leave the details alone and only resubscribe the history. The failure callback still goes to `emitFailure`. Tests should pin down three things: the details come before the history, a new event cancels the previous history subscription, and a reload refreshes only the history.